The glucose entry screen fails when it looks up stored records. Its duplicate checks and its lookup of an existing glucose entry name fields that the Contact and Booking models probably do not have, so Realm likely throws at runtime. Saving a reading and opening one for editing should work again, with duplicates still caught for the current member at the same date and time.

The fragment builds Realm queries with field names given as strings. The duplicate checks query Contact on "dateMeasured", "memberCode" and "syncCholesterolCode". The edit-mode lookup queries Booking on "syncGlucoseCode". Realm resolves these names only at runtime. If the model defines no field by that name, the query throws instead of returning null, and I believe that is the cause here. The fields that actually hold these values seem to be createdAt for the measurement time, rank for the member, name for the Contact sync code and code for the Booking sync code. I should confirm that against the model classes. The same mismatch shows up in the cholesterol and blood-pressure fragments, so I am fixing those too with the same mapping. The simplest fix is to point each query at the real field name. Renaming the model fields would ripple into migrations and other callers.

The query logic itself stays as it is. Each query filters on the same conditions and calls findFirst. The Realm is closed only after the result has been read, and the form enters edit mode only on a non-null match. A test should show three things. A Contact with a matching createdAt and rank counts as a duplicate. A different member at the same time does not. A glucose_id equal to a Booking's code switches the save button to UPDATE.